The search index page loads its product rank charts on a generic background worker scheduler. These are network requests. They should run on the app's I/O scheduler like other network-bound work, so the rank queries don't tie up the general background pool.

Today SearchIndexSkuFragment subscribes both rank-loading paths on WorkerSchedulers.background(). The first path is the merged stream that applyRankData consumes. The second is the "hot"-only productRequester.queryList(1, "hot", null) call that feeds onHotResult. Both then observe on MainSchedulers.mainThread() and are added to disposables. These are blocking network calls, so an I/O scheduler fits them better than the general worker pool. I plan to switch both subscribeOn calls to IoSchedulers.io() and swap the import from worker.WorkerSchedulers to schedulers.IoSchedulers. The other option would be to change only the branch that looks slow. I'd rather keep the two paths consistent so that the condition choosing between them never changes threading behaviour.

The main-thread observation, the callbacks, the error handlers and the disposal stay exactly as they are. I still need to check whether any other code in this fragment uses WorkerSchedulers. A test should confirm that both branches subscribe on the I/O scheduler and still deliver results and errors on the main thread.